The component builders don't agree on the name of the hook that configures a freshly created Litho builder. Some override applyAttributes and others override bindComponent. We want a single name across all CssComponentBuilder subclasses, including the deprecated FlexContainerBuilder, so the lifecycle reads the same everywhere and is easier to follow.

FlexContainerBuilder overrides applyAttributes. Its class doc also says that wrap, justify, align, the optional shadow and the children are set there. Sibling builders like ViewPagerBuilder and ImageBuilder use the same name, but others like RecyclerBuilder, PagerBuilder and NestedComponentBuilder call the equivalent step bindComponent. The whole family is being moved to initComponent. Because the method carries @Override, the flex builder has to follow the base-class rename or it stops compiling. I'm renaming the method and updating the class doc that points at it. The body stays untouched, including setting NO_WRAP before the attribute loop. Renaming keeps behaviour identical. Leaving applyAttributes as a delegating alias would only keep the naming split alive.

Other things move with this. ImageBuilder and ViewPagerBuilder rename applyRadiusAndBorder to onBackgroundApplied. Several BuilderPool release methods become recycle*. PagerBuilder switches to VerticalScrollerPagerComponent. I still need to check that the base class and every caller invoke initComponent and that no subclass is left on the old name. A test should build a flex container with and without flex-wrap and confirm the same direction, wrap, justify and align still reach the yoga builder.